Several UI test classes each carry their own copy of the same "wait for the info dialog, then read its message" helper, under different names (shown, shownMessage), and some also copy a helper that presses the dialog's OK button. Other tests press OK by reaching into the latest dialog inline. The copies can drift apart, and a new test class has to copy them again. Any test should be able to read the message of the info dialog that follows the loading spinner, and dismiss it with OK, through the shared test base, with one consistent behaviour everywhere.

In this class, shown() waits until ShadowDialog.getLatestDialog() is non-null, is showing, and has a view with id R.id.message. Then it returns dialogMessage(). pressOk() clicks R.id.ok on the latest dialog. The comment explains the wait: the loading spinner is also a dialog but has no message view, so reading too early would hit the spinner. WalletTest, WheelTest, RewardsTest and VideoTest each define an identical wait under the name shownMessage(). WalletTest and WheelTest also click R.id.ok inline instead of through a helper.

The need is duplication, not a wrong result. The wait condition is the same in every copy. dialogMessage() already lives in AppTest, and the helpers only wrap it, so it probably reads the latest dialog's message without waiting. The wait belongs in the shared method itself: if dialogMessage() does the waitFor on "latest dialog showing and has R.id.message" before reading, every caller gets the safe version. pressOk() moves into AppTest next to it.

I could keep a separately named waiting helper in AppTest and leave dialogMessage() as it is. That would keep two ways to read the message, one of which races the spinner, and it invites the same mistake again. Folding the wait into dialogMessage() is simpler. The one thing to check is whether any current caller relies on dialogMessage() not waiting, for example to read a dialog that has no message view or to assert that nothing is shown. I still need to look at AppTest's other callers to confirm that.

The edge cases concern dialog sequences. In the password-change and delete-account flows, a test presses OK and then immediately triggers a second error. The next dialogMessage() must see the new dialog, not the old one. This depends on the OK click dismissing the dialog so isShowing() turns false, which these tests already rely on, so behaviour should be unchanged. In WheelTest, after clicking R.id.watch, the next read expects a different message without a pressOk in between. That probably works because the watch click closes the first dialog before the second appears, and that test still needs ShadowDialog for the watch click, so its import stays. The wheel spin comment says the looper's idling turns the wheel until it stops. That behaviour comes from waitFor, probably by idling the main looper while it polls, and it carries over as long as dialogMessage() goes through the same waitFor.

Beyond AppTest, every call site switches from shown() or shownMessage() to dialogMessage(). Inline R.id.ok clicks become pressOk(). The ShadowDialog import goes from ProfileTest, RewardsTest and VideoTest, where it no longer has a use. The R import may become unused in some classes too; the compiler will tell me. The other changed test files follow the same pattern and need the same sweep.

No new test is needed. The existing suites are the check: each one reads a message right after an action that first shows the loading spinner. What they must pin down is that dialogMessage() never returns the spinner or fails on it, and that a second read after pressOk() returns the second message. The Wheel "server stopped" case must still show the error message and finish the activity after OK. If every suite passes unchanged apart from the renamed calls, the shared helpers behave like the local copies they replace.